The test harness can launch the app, but nothing lets a test act as another app, or the user, opening an intent such as a shared puzzle link. So the app's handling of its own incoming links can't be exercised. Tests need to open an intent the way Android resolves it.

Host already drives the activity stack: it starts activities, settles them, and plays lifecycle moves like leaveAndReturn. What it lacks is an entry point from outside. In a real device, a VIEW intent for a puzzle link is matched by Android against the manifest's filters and routed to whichever activity claims it. I want tests to go through that same resolution, using the package manager's resolveActivity, rather than hard-coding the target class. That way a broken or missing intent filter fails the test instead of being bypassed. If nothing resolves, I throw IllegalArgumentException naming the intent, so the failure is clear rather than a later null dereference.

Once the target is resolved, I copy the intent and set its class name to the resolved activity. I start it through the existing start and return settle(), so the caller gets the activity that ends up on top. The test side should share a puzzle, take its link, open it, and check that the import works. That also relies on QRURI2PuzzleXML accepting the same host that getQRURI writes, instead of a literal, which needs changing alongside.